When a version is updated and its default base URL changes, the controller fails to notice the change. The old default URL it compares against already reflects the new value. Any work that depends on detecting a changed default base URL, such as reindexing, is then skipped. The comparison must use the URL the version had before the update.

In the update handler, the controller reads `oldVersion.getBaseURLs().get(0).getUrl()` only after calling `versionService.updateVersion(version, dto.getDefaultBaseUrl())`. That call refills the stored version's base URL list in place. `oldVersion` shares that list, so the "old" default URL already holds the new value, and the check for whether the default URL changed probably never fires. The fix is to capture the old default URL string before `updateVersion` runs. Because only the first URL is needed, a plain String copy is enough here. Copying the whole list is not necessary.

The other update path in this controller has the same aliasing: `currentVersion.getBaseURLs()` is read after the update. There I copy the list into a new `ArrayList` before the call, though only its first URL is compared. The comparison still uses `get(0)`, so an empty list still throws `IndexOutOfBoundsException`. Moving the read earlier still leaves that throw after the update, since `get(0)` runs on the copy afterward. A test should change the default URL and assert that it is detected as changed, for example that reindexing is triggered.